Monitoring reports across the app still go through MonitorReporter2. Login, follow, room entry, player start, song name, profile update and similar callbacks should report through MonitorReporter instead, so that one reporter carries all the monitoring events.

Today AccountLoginCallback times the account login from startTime. On success it calls MonitorReporter2.report with event 60001, status 1, the elapsed milliseconds, and null code and message. On failure it also passes status 1, but with the error code and message. The same MonitorReporter2 import and call pattern repeats in FollowCallback, EnterRoomCallback, the player prepared and error listeners, SongNameCallback, UpdateInfoCallback and LoginMonitorCallback. The goal is for every call site to go through MonitorReporter.

I will only switch the import and the class name at each call. Every argument stays the same: event ids, status values, durations, codes and messages. Wrapping or aliasing the old class is not worth it here. Before relying on the swap, I still need to check two things in the MonitorReporter class:
- it offers a static report taking an int id, an int status, a long duration, a nullable Integer code and a nullable String message;
- it accepts null for both code and message.

The failure path of AccountLoginCallback reports status 1, while the other callbacks use 0 for failure. That looks questionable, but this rename is not the place to change it, so I will flag it for a separate look.

More call sites exist than the ones named above. A project-wide search should confirm that nothing still references MonitorReporter2 before it can be removed. A test should check that each callback still sends the same event id, status and error fields through MonitorReporter.